The Alipay activities name their URL-launch payment method `payII`, which says nothing about what it does. The reward activity's comments refer to it as well. Readers have to open the method body to learn that it opens Alipay through a URI. The name should describe the behaviour, consistently across all the Alipay activities.

In this activity, `yesDo` branches on `type`. When it is 1, `pay()` uses `orderInfo` as an SDK order string. Otherwise `payII()` parses `orderInfo` as a URI and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The name `payII` only marks it as a second variant, and the comment above the branch has to explain it. I'll rename it to `payByUrl`, which pairs naturally with `pay()` and matches what the body does. Renaming `pay()` as well would widen the change for little gain.

It's a private method, so the callers are within the file: the `yesDo` branch and the comment that mentions it. The same method name and pattern appear in the plain and network Alipay activities. I'll rename those too, along with the comments that reference it, so the three stay consistent. Behaviour doesn't change. A test only needs to confirm that a non-1 `type` still launches the view intent with the parsed `orderInfo`.